The dialog queue still identifies dialog types with bare integers such as 1, 20, 15, 18, 7, 2 and 23. The same values are repeated where dialogs are queued, enqueued and dispatched, so it is hard to tell which number means which dialog, and the copies can drift apart. Each type should have one named definition that every site refers to. Behaviour must not change.

Right now DialogControllerBean.getNextDialogType() clears whichever show flag is set first and returns a raw number: 1 for the luck dialog, 20 for WXSC, 15 for bug, 18 for CZLB, 7 for XGLB, 2 for XSLB and 23 for KAKAO. It returns -1 when no flag is set. Config.addDialogIndex maps those same numbers back to setters. GMHelper compares against them again when it dispatches, and passes 2 and 1 when it queues a dialog. Because the ids are spread across three classes, a typo in any one of them silently breaks a dialog.

These ids look like the menu ids already used elsewhere, for example the "1" checked in getMenu_list. So I'll point every site at named MENU_*_ID entries in Constant, each holding the same value as today, and I won't add a separate enum. Dice (19) and the -1 sentinel stay as literals for now. While I'm touching this, BreakpointDownloader's 888 message gets a named GMHelper constant too. A test should check that each flag round-trips through addDialogIndex and getNextDialogType in the same priority order, and that -1 is returned once all flags are cleared.